The doctor consultations screen binding no longer matches the code around it. The view model now exposes consultations as a read-only flow of paged visit data, not as a public mutable flow of a visit list. The app's own Glide request type is gone. The list collectors are built differently now. As a result, the binding does not build, so the consultations screen cannot load its list, its shimmer state or the doctor's profile picture. The binding needs to follow the new data shape so the screen compiles and works again, with its visible behaviour unchanged.

Today, in `executeBindings`, the binding reads `currentViewModel.consultationsFlow` directly as a `MutableStateFlow<?>`, registers it on slot 3, and casts its value to `VisitList`. Later, when a view model is present, it launches a `VisitListCollector` in the view model scope with that list. It also launches a `ViewModelStateCollector`. Each collector is built with a trailing `null` argument and passed straight to `BuildersKt.launch`. The profile image is loaded by casting `Glide.with(context)` to `GlideRequests`. All three of these assumptions have moved elsewhere in the project, so this file is now the part that breaks.

The cause is a data-model shift. The view model now publishes consultations as `PagingData<ModelVisit>` behind a read-only `StateFlow`, reached through `getConsultationsFlow()`, which matches the move towards `StateFlow`-typed fields I see in the test-and-packages bindings. The local `consultations` variable and the cast from `flow.getValue()` have to become `PagingData<ModelVisit>`. The `VisitList` import gives way to the paging and model imports. I keep the registration on slot 3 and the dirty-bit mask 200L unchanged, so change tracking keeps working as it does now. Only the flow's type and how it is reached change.

For the collectors, I could keep constructing them as coroutine lambdas with a continuation slot. However, the collectors now probably take just their real arguments and hand back the suspend block to run through `getBlock()`. Passing that block to `launch` fits their new shape, and it stops the binding from relying on a continuation-style constructor. The arguments themselves do not change: the adapter plus the paged consultations, and the adapter plus the view model. The same applies to Glide. The generated `GlideRequests` type is no longer something I can count on, and the chained calls on the plain request manager are the same ones, so I drop the cast. The disk cache strategy `DATA`, the `ic_user` placeholder and the `try`/`catch` stay as they are.

There are a few edge cases. When there is no view model, `flow` stays null and so does `consultations`, and the comment already says the list section then skips the list collector. That null path has to survive the type change, so the cast must stay null-tolerant. The conditions and masks around `isEmpty`, `isRefreshing` and `isActive` stay the same, so the shimmer visibility still depends on `isActive`.

Other things still need a look: the fragment or adapter code that submits paging data, and whether `ConsultationsAdapter` is now a paging adapter that accepts `PagingData<ModelVisit>`. A test should pin down three things. With a view model whose flow emits paged visits, the adapter receives them. With a null view model, nothing is launched and nothing crashes. The profile image request still uses the placeholder.